Several UI classes pass raw integers like 8, 0 and 2 to setVisibility, setLayerType and setForceDark, and comments have to explain what the numbers mean. Readers should be able to tell what each call does without decoding magic numbers or relying on comments that can drift.

In NowPlayingStateObserver the loading view is hidden with setVisibility(8) and shown with setVisibility(0). A comment on the first call explains that 8 is View.GONE and that "the 0 below" is View.VISIBLE. That comment is the only thing linking the two numbers to their meaning. It also points across hunks, so it breaks if the code moves. I'll switch both calls to the named View constants and shorten the comment so it only gives the intent, that the loader takes no layout space. The file already refers to View as a type, so I don't expect a new import here, though I should confirm that.

The same pattern shows up elsewhere. CastSessionObserver and FragmentClickListener use 8 for GONE, and WebViewInverter uses 2 for LAYER_TYPE_HARDWARE and 2/0 for force-dark on/off. Those files need the android.view.View import where it's missing, and the WebSettingsCompat constants for force dark. Behaviour must not change. The constants have the same values, so a test only needs to check that the loader is VISIBLE in the loading state and GONE once loading ends.